The price-editing screen crashes whenever one of its three selectors (grade, length or tree type) has nothing to choose because its list is empty. This happens when refreshing the price list, when clearing all prices for the current combination, and when opening the batch-add dialog. Instead, the screen should stay usable. With an incomplete selection, the price list should appear empty, and the clear and batch-add actions should do nothing. A fresh install or a cleared category should not take the app down.

Right now `refreshData`, the method that bulk-deletes prices, and the method that opens the batch-add dialog all follow the same pattern. Each reads `spinner_dengji`, `spinner_length` and `spinner_tree_type` through `getSelectedItem`, casts the results, and then calls getters such as `getTree_name()` and `getLength()` on them. The doc comment on `refreshData` already admits the problem: `getSelectedItem` returns null when a list is empty, and nothing checks for it. So an empty grade, length or tree-type table leads to a NullPointerException.

I want a null check on all three selections right after they are read, placed before any query is built or any getter is called. In `refreshData`, `datas.clear()` has already run by that point. So I call `adapter.notifyDataSetChanged()` before returning, and the list then shows empty instead of keeping stale rows. The delete and batch-add paths just return. Running a delete with a missing criterion, or opening the dialog with a null tree type or grade, would make no sense. I could disable the buttons whenever a spinner is empty, but that spreads state handling across several listeners. Guarding at the point of use is simpler and covers every caller. I also reword the comment on `refreshData` so it describes the new behaviour rather than the old assumption. I keep the note about ascending diameter order.

A test should cover several cases. Empty out each spinner's data in turn, then call refresh, delete and batch-add, and confirm none of them throws. Confirm that refresh leaves `datas` empty and that the adapter is notified. Confirm that delete leaves the stored prices alone when a selection is missing. Finally, check that with all three selected, the behaviour stays as it is today.